The class that fetches the image verification code is called QueryController, and it talks in terms of "auth" (AuthRequest, TaskCallback.onAuthFinished). Nothing in those names says it loads the captcha image. Readers of the payment, card, login, register and security-question screens can't tell what it does, so it should be named for its real job.

Today QueryController builds an AuthRequest with an empty card number and phone and runs it. When the reply arrives, it hands the request to TaskCallback.onAuthFinished. Every screen that refreshes its verification-code image just calls new QueryController(this).start(). That includes the stored-value payment screen here, CardActivity, LoginActivity, RegisterActivity and GetSecuritQuestionActivity. The name reads like a generic query and hides that purpose. Adding a comment would be the lighter fix, but it would leave every call site just as vague, so a rename is the better choice.

I'll rename the class to ImageCodeTask, its request to ImageCodeRequest, and the callback to ImageCodeCallback with onImageCodeReceived. The behaviour stays identical: the same fields, the same request setup, and currentTask and job still point at one instance. Every import, implements clause, javadoc mention and callback override has to be updated, including ones in files I haven't touched yet. A compile is the main check. A test could confirm that start() still sends one request and that the callback receives that same request.